When a standing order pays a loan, a date outside the loan's terms is reported on the wrong field. An end date past the maximum term is flagged on the frequency field (6), and a first payment earlier than the minimum term is flagged on the end-date field (7). Each FT-VERIFY.DATE error should appear on the field that actually caused it, so the user knows what to correct.

In the STANDING.ORDER input check, the first date test counts days from the linked arrangement's start date to R.NEW(7), the end date. When DIF.CREDIT.VALUE.DATE is above Y.MAX.TIME, it raises FT-VERIFY.DATE with AF = 6. The second test counts to R.NEW(6), the current frequency with its first date. When that count is below Y.MIN.TIME, it raises the same text with AF = 7. The comparisons look right: the end date is checked against the maximum and the first payment against the minimum. Only the field each error is attached to is swapped. So I will not touch which R.NEW positions are read or the bounds. I will only exchange the AF values, 6 to 7 and 7 to 6, and update the explanatory comments and the "AF = n" statement comments so they match. ETEXT stays "FT-VERIFY.DATE". Each branch keeps its own STORE.END.ERROR call, so both date errors, and the amount errors, can still be raised in one run.

A test should use an arrangement whose term runs from 20260101 to 20270101, with time limits of 10% and 100%. One standing order has a first date too soon and an acceptable end date, and it must produce an error on field 6, CURRENT.FREQUENCY. A second has an end date beyond the term and must produce an error on field 7, CURRENT.END.DATE.